Several test classes each build their own two-page PDF with PDFBox and open it through the same few lines that assert `CPDFDocument.open` succeeds. The copies have drifted: one adds a black square and a page rotation, another does not, and each carries its own imports. The core-jobs test should stop carrying its own PDF builder and opener and use the helpers the tests already share. The test file should shrink, and every test should stay as it is, including the square on page one, the rotation for the turned page, and the reopening of saved copies.

Right now `CoreJobsTest` has two `makePdf` overloads. One takes a name and a password and delegates with rotation 0. The other builds an A4 first page turned by `rotation`, with a filled rectangle at (100,100) sized 200 by 200 and "Hello first page" in Helvetica 24 at (72,700), then a Letter second page reading "A needle on the second page". It protects the file with a `StandardProtectionPolicy` when a password is given and saves it into the cache dir. A private `open` creates a `CPDFDocument`, asserts `PDFDocumentErrorSuccess` and returns it. `DocumentCallsTest` and `ContentEditingTest` carry near-copies of the same code, and that duplication is what I want gone.

The shared `TestFiles` class already makes PDFs with PDFBox and runs the main looper, so that is where these helpers belong. I'll add `twoPages(File, int rotation)`, a `line` helper for the Helvetica 24 text at (72,700), and `open(Context, File)` carrying the success assertion. `twoPages` takes a `File` instead of a name, so each caller decides the location. It also creates the parent folder, as the existing one-page helper already does. `open` needs the context passed in, because `TestFiles` is static and has no application of its own.

The password branch doesn't move over. Every call in this class passes null, so nothing here needs an encrypted two-page file. I would rather keep `twoPages` simple than thread an unused argument through it. If a test later needs a protected PDF, `TestFiles` already imports the protection classes for its one-page file, so that helper is probably the place for it.

At the call sites, `openGivesPagesWithTheirSizes` and `inkAndSquareAreListedMovedAndSaved` get rotation 0, and `convertRectFromPageMeetsTheRenderedSquareOnATurnedPage` gets 90. File names stay "two.pdf", "turned.pdf" and "annots.pdf" under `context.getCacheDir()`. The reopen of `annots-copy.pdf` goes through `TestFiles.open(context, copy)`. Afterwards the class no longer uses the PDFBox model, encryption and font imports or `PDFDocumentError`, so those imports go and one import for `TestFiles` comes in. `File` and `IOException` are still used.

One difference needs care. `DocumentCallsTest`'s own builder had no black square on page one, and the shared version does. Moving that class over adds a filled rectangle to its first page. Its assertions are probably about text, pages and info, so this likely doesn't matter. Still, its text search and extraction tests need a look to confirm the square doesn't change what they count. `ContentEditingTest` has its own `open()` that builds a one-page edit file, and it also needs checking against whichever helper it moves to. Page order, sizes and text stay identical to what this class built before, so the size and coordinate assertions here should hold unchanged.

The tests themselves mostly pin this down already. Page one must still measure A4 and page two Letter. On the 90-degree page, the converted rectangle must still land on the rendered black square, which only works if `twoPages` applies the rotation to the first page. The ink and square annotations must survive `saveAs` and reopen with the square at (320,520,420,420). The success assertion inside `TestFiles.open` still fails a test the moment a file won't open, so moving it out of the class loses nothing.